The model and contract classes declare their return types with an unclear single-letter type `n`, imported from `f.a`. That makes the signatures hard to read and out of step with the RxJava API the project uses. They should use the standard RxJava Observable type so the code reads clearly and stays consistent across modules.

Right now `LibraryDetailModel.getLibraryDetail` returns `n<Result<LibraryDetailBean>>`, where `n` comes from an import of `f.a.n`. The method just passes through whatever `LibraryApiService.getLibraryDetail(id, login)` returns via `HttpManager`. The name tells a reader nothing, and the same pattern repeats across the library, user, course, order, teacher and main modules. I want the signature to say `Observable<Result<LibraryDetailBean>>` with an import of `io.reactivex.Observable`.

This has to move in step with the rest of the project. `LibraryDetailContact.ILibraryDetailModel` must declare the same return type, or the `@Override` will fail. `LibraryApiService.getLibraryDetail` must return an `io.reactivex.Observable`, or the return statement won't compile. I'll update the contracts and the other models alongside this one and check that the presenters' subscriptions still line up. Behaviour doesn't change, so a successful compile across the modules is the main check.